In the dispatch lambda, kind 12 is supposed to render a customer health row, but it currently hands the row data and its callback to a filter-chip composable instead. Customer health rows should appear as proper row cards. The kind-29 login call should also pass the composer as the type LoginScreen expects.

The switch in DispatchLambda routes each kind to a composable by casting first and second. Case 12 casts first to CustomerHealthRowUi and second to w8.a_2. It then calls CustomerHealthKt.FilterChip, so a health row is drawn with the chip component and not with the row's own card. The fix is to call CustomerHealthKt.CustomerHealthRowCard with the same arguments and flags. I still need to check that CustomerHealthRowCard exists in CustomerHealthKt and accepts (CustomerHealthRowUi, w8.a_2, composer, int), and that FilterChip is still wired for whatever kind actually uses it. I could have changed the payload types to fit FilterChip, but the casts already describe a health row, so the call target is what's wrong.

In the login case, LoginScreen probably declares its composer parameter as androidx.compose.runtime.s_2. I cast composer explicitly so the call resolves without changing LoginScreen's signature. The unlisted-kind fallthrough stays as it is. A test should dispatch kind 12 with a sample row and assert that the row card renders and the callback fires. It should also check that kind 29 still shows the login screen.